When I change an answer in the voice-preference questionnaire and press back, the app offers to save my changes. Tapping 确定 (confirm) currently leaves without saving, and tapping 取消 (cancel) is what saves. This is backwards. Confirming should save my new answers; cancelling should leave without saving.

In QuestionnaireActivity the exit dialog's buttons have their actions swapped for the save case. onCancelExit calls submitMyLike() when type != 1, and onConfirmExit only dismisses, logs the event and calls finish(). So a user who agrees to save loses their edits. I'll pass type into onConfirmExit so it can branch. For type != 1 it calls submitMyLike(); otherwise it finishes as it does now. In onCancelExit, the type != 1 branch becomes finish(). For type 1, cancel still only logs the event and dismisses the dialog.

Merely swapping the dialog's labels would be simpler, but it would leave the analytics events ("取消退出" / "确定退出") attached to the wrong outcomes. Moving the behaviour keeps them aligned. I should check that submitMyLike() closes the screen after submitting, since confirm no longer calls finish() on that path. In the test, after the tags are verified, I select "18-25岁", go back, press yes, and wait until the server's record for 10001 has MyLike equal to ["101","601","602"].